The media call module still registers itself through the older module registration path: it takes the old module context type, builds a component registry with `bind`, and attaches through the old loader. Other modules, such as course, push, feedback, team service and the app market SDK, are moving to a single registration path with one context type, one registry builder and one `register` call. Media call needs to follow so there is one registration style across the project. Every API name and the settings fragment must still resolve to the same classes under the same string names.

Today `registerMediaCallModule` takes a `ModuleContext` and creates a `ComponentRegistry.ComponentRegistryBuilder`. It calls `bind` seven times to map Api classes to their interface names under `com.huawei.appgallery.mediacallui.msg.signal.api`. It calls `bind` once more to map `P2pSettingFragment` to its own fully qualified name. It then builds the registry and hands it to `new ModuleLoader(new MediaCallManager2(), 5).attach(context, getModuleName(), ...)`. The doc comment warns that bindings made after `build()` are not part of the attached registry. That still holds, because the builder-then-attach shape does not change.

This has to change because the registration API is being replaced across modules. The other registries are moving to `FragmentRouteRegistry.builder()`, with `register` instead of `bind` and `add`, and attach through `PageDelegate` instead of `ModuleLoader`. Team service and push already call `register` and take `ComponentContext`. Course and media call still take `ModuleContext` and use `bind`. If media call stays on the old types, it will probably stop compiling once those types go away. It would also leave one module on a different lifecycle entry point.

I considered keeping `ModuleContext` as the parameter and converting it inside the method. I also considered a small adapter around `bind`. Neither is worth it. The other registries accept `ComponentContext` directly and pass it straight to `attach`, so I will do the same. Every `bind` becomes `register` with the same arguments, in the same order. The class literals and string literals do not change, and neither do the `MediaCallManager2` instance, the priority value 5 or the `getModuleName()` name. I am deliberately not "fixing" the string literals into class-name lookups. The existing comment points out that these names are literals, and they have to match whatever the consumers look up. Changing that behaviour is a separate decision.

The edge case to watch is `P2pSettingFragment`. It is the one entry keyed by its own class name rather than an `I…` interface name. Since the new builder is a fragment route registry, registering a fragment with a name should fit. Still, I need to check that `register(Class, String)` treats it the same way `bind` did. The ordering must also stay intact, with all eight registrations before `build()`.

Outside this file, every caller of `registerMediaCallModule` now has to pass a `ComponentContext`, so the call sites need a look. The imports for `ComponentRegistry`, `ModuleLoader` and `ModuleContext` should go, and `FragmentRouteRegistry`, `PageDelegate` and `ComponentContext` come in. A test should pin down three things. The built registry resolves each of the eight string names to its expected class. The registry is attached under `getModuleName()` with a `MediaCallManager2` and priority 5. Anything registered after `build()` is absent from the attached registry.